The geo dictionary response is unwrapped the same way in two places: the location-choice lookup and the registration choices' geo lookup. Each one checks the back end's Error field and falls back to an empty list. That unwrapping should live in one place so the two callers cannot drift apart.

Today `LocationChoiceInteractor.getLocations` and `RegistrationChoicesRepository.geo` each take the `GeoDictionaryResponse`, call `error(it)` when `error` is non-null and not blank, and otherwise use `value.orEmpty()`. The duplication is the whole problem. It is easy for one copy to change its blank check or its null fallback while the other does not. I'll give `GeoDictionaryResponse` its own method that throws `IllegalStateException` carrying the error text when `error` is not null or blank, and otherwise returns `value.orEmpty()`. Both callers then use that method. Putting it on the response type fits better than a standalone helper, because every consumer of the API already holds that object.

The behaviour has to stay exactly the same. Kotlin's `error()` also throws `IllegalStateException` with the message, so callers see the same exception. `!isNullOrBlank()` matches the old `takeIf { it.isNotBlank() }` on a nullable string. Tests should pin down four cases. A null error or a blank error with a null value gives an empty list. A whitespace-only error does not throw. A real error message throws with that exact message.